The login helper drives FirebaseUI Auth and Firebase Auth through short, unclear method names (such as `AuthUI.r().i()`, `.g()`, `.e(false, false)`, `auth.f().y0()` and `builder.a()`) that do not match the libraries' documented API. It also depends on a separate `network.NetworkChecker` before launching sign-in. This makes the class hard to read and review, and fragile against the real SDKs. The sign-in flow should use the documented FirebaseUI and Firebase Auth calls. Before sign-in opens, it should check that Google Play services is usable, because Google is the only configured provider. Sign-in behaviour should otherwise stay the same.

Today `getSignInIntent` starts from `AuthUI.r().i()` and chains `g`, `f`, `d` and `e(false, false)`. It builds an `AuthMethodPickerLayout` with `c`, `d` and `a`, attaches it with `builder.c`, and sets a theme again with `builder.g(R.style.FirebaseUI)`. It calls `h` for the terms and privacy URLs and `j` for an email link. It calls `builder.i()` when `auth.f()` is non-null and `y0()` is true, then finishes with `builder.a()`. `getSelectedProviders` uses `GoogleBuilder().e(...).b()`, `getSelectedTheme` returns `AuthUI.o()`, `getAuthUI` returns `AuthUI.r()`, and the success path reads the user through `FirebaseAuth.getInstance().f()`. None of these names say what they do. I have to infer each one from its arguments and where it sits in the chain.

The mapping mostly follows from shape. `e` on the Google builder takes the scopes list, so it is `setScopes`, and `b` is `build`. The first two calls on the intent builder take a style and a drawable, so they are `setTheme` and `setLogo`. `d` takes the provider list, so it is `setAvailableProviders`. The two-boolean call is `setIsSmartLockEnabled`, and I keep both flags false. On the layout builder, the two resource ids become `setEmailButtonId` and `setGoogleButtonId`. The remaining calls become `setAuthMethodPickerLayout`, `setTosAndPrivacyPolicyUrls`, `setEmailLink`, `enableAnonymousUsersAutoUpgrade`, `getCurrentUser` and `isAnonymous`. The theme is set twice. I keep that order, so `R.style.FirebaseUI` still wins over the default theme.

For the precondition in `signIn`, I am replacing `NetworkChecker.getInstance().checkNetwork(...)` with `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(...)`. The only configured provider is Google, and it needs Play services, so this check matches what sign-in actually depends on. It also removes one in-house dependency. The existing `result == 0` comparison fits, because 0 is the success code. I prefer the Light variant over the full availability class because the failure path only shows the retry toast and never offers a resolution dialog. This does change what the check covers. A device with Play services but no connection now gets 0 and proceeds to the sign-in screen. The comment about an offline attempt logging both "0" and "3" needs a look, and I should confirm where "3" is logged before leaving it as is.

The guards stay as they are. The anonymous-upgrade call still runs only when `getCurrentUser()` is non-null and `isAnonymous()` is true. The email link is still applied only when `optString` is non-null. The terms URLs are still set only when both are non-null. On success, `getCurrentUser()` is passed to `DataUtils.INSTANCE.setUserBean` exactly as the old call's result was, so any null handling there is unchanged. I will reword the inline comment that names `builder.i()` and `y0()` so it refers to the readable names.

The same unclear style appears in other files, and those need to move together. The `onActivityResult` handlers in MineFragment, HomeFragment and ReadActivity should use `getIdpResponse()` and `getResultCode()`. SettingActivity should call `signOut` and `delete`. PersonalCenterActivity should use `getPhotoUrl`, `getEmail`, `getUid`, `getDisplayName`, `getProviderData` and `getProviderId`, and SearchViewModel should log `compositeDisposable.size()`. I still need to check the wider project for any other callers of the old names.

A test should pin down several things. The built intent requests anonymous auto-upgrade only when an anonymous current user exists, and not when no one is signed in. The terms URLs are applied only when both are present, and the email link only when one is passed. The final theme is `R.style.FirebaseUI`. In `signIn`, "0" is logged before the availability check, a result of 0 launches sign-in, and any other result shows the toast and does not launch.